Searching resource use types by ID or name has no effect today: the query method ignores both values and always returns every use type, paged by start and end. Callers need the ID to match exactly and the name to match partially, so that searches actually narrow the results.

The method in ResUseTypeDAOImpl builds a condition that is only " 1=1 " with an empty paraMap. It passes that to BOResUseTypeEngine.getBeans along with start and end, so useTypeId and useTypeName never reach the query. I plan to append a clause for each argument that is non-null and non-blank after trimming. The ID uses equality against IBOResUseTypeValue.S_UsedTypeId. The name uses like against S_UsedTypeName, with the trimmed value wrapped in %. Both values go in as named parameters rather than being concatenated into the SQL, which fits the paraMap the method already passes. The " 1=1 " base lets each clause begin with " and " without any branching.

Blank or whitespace-only input should behave like no filter, so the full paged list stays the default. I am not escaping % or _ typed into the name, so those still act as wildcards. Tests should cover five cases: no filters, an exact ID, a partial name, both filters combined, and padded input that gets trimmed.